The view binding for RouteManagerActivity calls helpers on Utils named only a, b and c. From those names alone nobody can tell which call looks up a required view, which casts one, or which does both. The sibling binding classes in the project are being moved onto ButterKnife's descriptive helper names, and this class should match them. It should bind exactly the same views, with the same ids, field descriptions and click handling, so that the code reads clearly and can be checked against the library.

Today the constructor looks up title_back through Utils.a, passing a description that names the field and the onClick method. It then casts that view to RelativeLayout through Utils.c and keeps it in titleBackView so unbind can clear the listener. The other six fields (titleContext, tl3, mainPager, chooseCar, gridView, layoutCarNo) each come from a single Utils.b call that looks up the view and casts it to its class. The behaviour looks right. The trouble is that the names are unclear, so I have to infer each call's role from its arguments.

I'll map each call by its role: Utils.a becomes findRequiredView, Utils.c becomes castView, and Utils.b becomes findRequiredViewAsType. This is the same mapping the other binding classes use. Every argument stays as it is: the source, the R.id constant, the description string and the target class. That keeps any error message naming the same field and method. I considered merging the title_back lookup and cast into one findRequiredViewAsType call, but the raw view is still needed for the click listener and for titleBackView, so the two-step form stays. The debounced listener that forwards to target.onClick is left alone. This file's imports still need a look, to confirm that Utils resolves to butterknife.internal.Utils and exposes these names. The other binding files still using short names need the same treatment.

A test should bind the activity against its real layout and check that all seven fields are set to the expected types. It should also check that a fast double tap on title_back reaches onClick once, and that a layout missing one of these ids fails with a message naming the field.